The pause test's check on the first frame after resuming is flaky. It assumes that frame's delta stays under a fixed 200 ms, and it can wait forever for a new frame. The check should tie the delta to the time since the canvas was shown, not to a wall-clock budget, and it should never hang.

Right now the test holds the midlet lock, calls showNotify on the canvas, and spins until lastTime changes. Then it asserts that lastDelta is below 200. The point is that the 400 ms spent hidden must not show up in the first delta back. But a fixed 200 is a timing guess. On a slow or busy machine the real gap since the show can pass it, and then the test fails even though the game behaves correctly. The spin loop also has no bound, so if no frame ever comes the test hangs instead of failing.

A better rule is relative: the delta must be no bigger than the time from just before showNotify to the new lastTime. I take a timestamp before the show and compare against lastTime minus that. This still catches the hidden 400 ms leaking in, and it adapts to slow machines. I cap the wait at 400 sleeps of 5 ms. If no frame arrives in that time, the relative check should probably fail, since lastDelta still reflects old state.